The file chooser rejects images and barcode files whose names contain more than one dot. Examples are "scan.2023.jpg" and "labels.v2.BarcodePrint". Only the real extension after the final dot should decide the file type, so that users can pick these files normally.

Right now isImageFile and isBarcodeFile both take the postfix as everything after the first dot, using indexOf. For "my.photo.JPG" that gives "photo.JPG". That fails every equalsIgnoreCase comparison against jpeg, bmp, jpg and the rest, and against "BarcodePrint", so the file is treated as unsupported. Switching both to lastIndexOf makes the postfix the text after the final dot, which is the extension. That is the smallest fix and keeps the case-insensitive comparisons as they are.

The no-dot case stays the same. lastIndexOf returns -1 just as indexOf did, so adding 1 still gives 0 and the whole name is compared. A trailing dot gives an empty postfix, which matches nothing. The comment that says "first dot" has to change too. Tests should pin down names with several dots, mixed case, no dot, and a trailing dot for both methods.